Route lines parsed from the server always end up inactive. The same happens to the show-route setting whenever the server sends it. This is true even when the JSON says the line is active or omits the flag. Both flags should reflect the integer the server sends, and a missing active flag should mean active.

In RouteLine's JSON parsing, the "a" field is read with optInt("a", 1), turned into a string, and passed to Boolean.parseBoolean. That method returns true only for the text "true", ignoring case, so the string of any int comes back false. Every route line is marked inactive, including one with the default of 1 that was meant to be active. The existing comment even admits this. The "sr" field has the same flaw: whenever it is present, getInt("sr") goes through the same string round trip and showRoute always becomes false.

I'll read both values as ints and treat any nonzero value as true. That keeps 1 meaning active and 0 meaning inactive. I'm not switching to optBoolean because the server probably sends numbers here. A missing "a" stays defaulted to 1, now correctly active. The isNull guard on "sr" is kept, so showRoute is left alone when the field is absent. Tests should cover "a" set to 0, set to 1 and missing, and "sr" set to 0 and 1.